In AppUpdater, the "appupdater" preferences are opened with a bare 0 as the mode, and a reader has to know that 0 means private. The calls should state their intent by name while behaving exactly as now. Nearby code is getting the same cleanup of magic numbers.

AppUpdater opens the "appupdater" SharedPreferences twice. It does this once in checkForUpdate to read date_updatelastchecked for the once-an-hour throttle, and once inside the onResult callback to write the new timestamp with apply(). Both calls pass the literal 0 as the mode. That works, because Context.MODE_PRIVATE is 0, but the literal hides the intent. Elsewhere in the same effort, bare numbers such as API level 17, Calendar field indices and orientation values are being replaced with named constants, so this file should follow suit.

I'll replace the 0 with Context.MODE_PRIVATE at both call sites. Context is already used here, so this is probably no new import, though that needs a look. Behaviour does not change: it is the same file, same mode, same keys. I'd rather not add a helper or field for the preferences, since that would be a larger refactor than a naming cleanup. No new test is needed beyond the existing behaviour staying the same.